ThemeFragment carries stray semicolons at the ends of several Kotlin statements: the vm declaration, the adapter assignment, the supportsChangeAnimations assignment and the addItemDecoration call. They are noise that lint flags and that does not match the rest of the codebase. Drop them without changing any behaviour.

The fragment works today. The `lateinit var vm: ThemeViewModel`, the `binding.themes.adapter` assignment, the `supportsChangeAnimations = false` line and the closing of `addItemDecoration(DividerItemDecoration(...))` all end in semicolons. Kotlin does not need them, so they are only style debris. This is part of a wider tidy-up. Nearby files get similar work: clearer local names, named constants in place of magic numbers, property syntax in place of setter calls, and folded lambdas. I only want the idiomatic form here.

I am removing just the trailing semicolons. I am not reflowing the multi-line `supportsChangeAnimations =` assignment and not touching the SimpleItemAnimator cast. The bare `false` on the next line still parses as the right-hand side because the `=` leaves the statement open, so the split stays valid. The lines left in ThemeFragment need no other changes. No test is needed beyond a successful compile, since runtime behaviour is identical.